Several Robolectric screen tests (the feed reads, the main feed, the image post and image viewer tests) each carry their own copy of the same fixture. Each starts the fake Reddit API server, initialises Firebase, sets a device build fingerprint, stops the server afterwards, and has its own helpers for walking view trees and polling the feed until some text or image appears. The copies have already drifted in timeouts and visibility rules. The shared setup and waiting logic should live in one place that every screen test reuses, so the tests stay short and behave the same way.

In FeedReadsTest the setUp method starts RedditApiServer on port 0 and points the app at it. It then initialises FirebaseApp on the Robolectric application, sets ShadowBuild's fingerprint to "device" and logs alice in through InboxTest.logIn. The tearDown method logs the account out and stops the server. The class also has a private texts walker that collects only visible TextViews, and a feedShowing poller. That poller loops up to 200 times: it sleeps 100 ms, idles the main looper for 50 ms, then measures the RecyclerView and lays it out at 1080 by 20000. MainFeedTest, ImagePostTest and ImageViewerTest repeat the same server, Firebase and fingerprint setup. Each has its own variant of the polling. MainFeedTest uses a 60-second wall clock and a texts walker that ignores visibility. The image tests use a 30-second await over a Supplier together with holderOf.

The cause is plain copy-and-paste. I'll add a shared ScreenTestBase in app.request that owns the server lifecycle, the Firebase and fingerprint setup, a login helper, feedShowing and feedImage. Each test class then extends it. I'm choosing inheritance over a JUnit rule because these tests call the polling helpers as bare static-style calls, such as feedShowing(activity, text). A base class keeps those calls short without a field prefix.

FeedReadsTest keeps a @Before. It now only calls login("alice") and no longer declares throws Exception. This relies on the base class's own @Before running first, which JUnit guarantees for superclass methods with different names. I need to check that the base's method isn't also called setUp, because an override would silently drop the server start. Logout has to move into the base's teardown, or into the login helper, so that alice doesn't leak into the next test. The base teardown probably needs to log out unconditionally, and that call should be harmless when nobody logged in. MainFeedTest, ImagePostTest and ImageViewerTest shrink to calls to feedShowing and feedImage. ImageViewerTest's static openFromFeed can then call feedImage directly.

The unified feedShowing needs one visibility rule and one timeout. The visible-only walker is the stricter choice, and MainFeedTest's title check should still pass under it. The tests that should pin this down are the ones already in place: FeedReadsTest's self-post, search, picker and account-switch checks, plus MainFeedTest finding "Sunset over the lake". If those pass after the move, the shared fixture behaves the same as the old copies. Running them in one JVM also shows that server ports and login state don't bleed between classes.